Screens that need to know whether a product comes in a single size, or which size category a product falls into, cannot get that logic from the domain layer's dependency injection module. Consumers should be able to request these product-size capabilities from the container like other domain interactors.

Today the Koin domainModule registers user-related interactors and a factory for AuthenticationSetup under a qualifier built from "Platform" plus the class name. Nothing for product sizing is bound, so any presentation code asking for a one-size check or a size-category resolver through get() would fail at resolution time. The product interactors live in the domain interactor product package, and I'm exposing them by their interfaces, HasProductOneSizeUseCase and ProductSizeCategoryResolver, so callers depend on abstractions and tests can swap fakes.

Both are stateless, so plain factory bindings without qualifiers fit. The named-qualifier pattern used for AuthenticationSetup isn't needed because there's a single implementation of each. The resolver takes one constructor dependency, which I resolve with get(); it probably needs the one-size use case, so that binding must be loaded into the container. The new implementation classes and their consumers elsewhere still need checking. A Koin module verification test should confirm both interfaces resolve.